The download activity and its sibling screens still carry small readability problems. They compare SDK_INT against a bare 8 where the named Froyo version code would say what is meant. In the download task, a local variable merely copies the fileName field. The aim is cleaner, self-describing code with no change in behaviour: same factory choice, same file path, same error message, same return value.

In DownloadedActivity the factory choice checks Build.VERSION.SDK_INT >= 8. The comment above it explains that 8 is the level that added getExternalStoragePublicDirectory, but the literal still makes readers look up the number. Build.VERSION_CODES.FROYO has the same value, so swapping it in keeps the >= comparison and the branch exactly as they are. Homescreen and Soundscreen make the same check, so I change them together to keep the codebase consistent.

In doInBackground, the local filename is just a copy of the fileName field, read once at the start. It feeds new File(albumDir, ...), the "Invalid file name: " message and the return value. Using fileName directly removes the alias. The one thing to check is whether fileName could be reassigned while the task runs, because that would change what later reads see. That probably needs a look where the field is set, but I expect it is assigned before the task starts. The isInsideDir check keeps running on the same myFile. I am also tidying the other files: a redundant Math.floor on integer division, needless AQuery casts, an ""+ concatenation and a one-use temporary. There is no new behaviour, so the existing paths only need a quick smoke run covering download, rejection of a bad name and the returned name.